ContentBinding does not work against the androidx data binding runtime the rest of the project is moving to. It tags its root view with an unclearly named id and lacks members that base now requires. The screen's binding should compile and attach correctly.

Right now the private ContentBinding constructor passes objects[0], cast to ConstraintLayout, as the root layout to the superclass. It then tags the root view with R.id.ak. With the androidx runtime, the binding should be tagged under R.id.dataBinding, so lookups of an existing binding from a view can find it. The layout root is the view passed in as root, so I'll pass root itself as rootLayout rather than rely on objects[0] lining up. The following setTag(null) on rootLayout then clears the root view's own tag before the binding tag goes on.

The androidx base probably declares setVariable as abstract. This layout has no variables, so I'll return true, matching ItemViewBinding. DataBinderMapperImpl needs the same migration to androidx imports, plus convertBrIdToString. A test should inflate the content layout and check that the binding retrieved from its root is this ContentBinding instance.